The fake media content provider used in the tests always reports the same external songs, so no test can see how the app behaves on a device with no music on its storage. A test needs to be able to empty that song list so that this case, such as the song-source picker, gets covered.

Right now the provider's query loops over either INTERNAL or EXTERNAL, choosing by whether the URI's path segments contain "internal". EXTERNAL is a fixed table, so every query on external audio returns the same rows. I want a mutable static field, songs, that the external branch reads in place of EXTERNAL. A test can then set it to an empty array before building activities. The other choice would be to filter rows with a flag inside query, but a replaceable table is simpler and leaves the ringtone and music filtering unchanged.

Since the field is static, a value set by one test would carry into the next. So install() resets songs to EXTERNAL at the start, on the assumption that each test calls install() during setup. The rest of install() still registers the EXTERNAL rows as playable, which is fine, because an empty songs table just means no rows get queried. The new test empties the songs, taps the SD-card songs selector, saves, and expects the internal "Morning Bell" tone to stay selected.